The naming in the logo template screen and the code around it is misleading and makes the code harder to maintain. The two-dimensional per-page bitmap cache is called as if it were a list. The current page number has a cryptic name. A listener parameter for the outline colour is misspelled. The same confusion repeats in the loading dialogs, the adapter listener, the constants and a few other callbacks. I want these names to say what the values actually are. Behaviour, intent keys and page logic must not change, so that page caching and the editor hand-off keep working exactly as they do now.

Today the activity keeps a field gIndex that holds the page chosen through pageIndexFunc from the view's tag. It also keeps bitmapArrayList, a Bitmap[3][30] array used as a per-page cache. A page counts as cached when its slot 0 is non-null. When the bitmap dialog finishes, the whole row under gIndex is replaced by the returned array. gIndex also selects AppConstants.MIN_VALUES and MAX_VALUES for the loading dialog, and it is passed into LoadingBitmapDialog and LogosAdapter. None of these names says what the thing is. "bitmapArrayList" suggests an ArrayList and is actually a 2D array, and "gIndex" gives no hint that it is a page. The click callback names its outline colour "outLiderColor", which looks like a typo.

My plan is a pure rename: gIndex becomes pageIndex, bitmapArrayList becomes pageBitmaps, and outLiderColor becomes outlineColor. I could restructure instead, for example by wrapping the cache in a small class with an isLoaded(page) method. That would change more surface than the problem calls for, and a test already reaches into the raw field. I prefer to keep the shape and only fix the names. The comments that refer to these fields have to follow, including the class Javadoc and the note that the page index must be set before setLoadingDialog.

The same names appear elsewhere, and leaving them would keep the confusion alive. In AppDialogs, LoadingDialog has its own one-dimensional bitmapArrayList, which should become bitmaps. LoadingBitmapDialog has gIndex and bitmapArrayList, which should become pageIndex and bitmaps. Its constructor parameter logoURLS actually holds logosData, so it should be named that. The LogosListener interface in LogosAdapter declares outLiderColor and should match the activity. In other places I also want AppConstants.arrayList to become COLORS. TemplateActivity's onGirdItemClicked needs to become onGridItemClicked, which probably also means the interface declaring it and every caller have to change at the same time, or the override breaks compilation. I still need to check those. LogoActivity's onDataPass parameter go becomes category. GetSnapListener's postnumbe becomes postNumber. TabItemsAdapter has an Iconl field that is only ever assigned to itself and can go. Every reader of arrayList also needs updating.

Edge cases to preserve: the intent extra keys M_L_S, M_L_P, M_L_B_C, M_L_O_C, M_L_T_C and M_L_F_N must stay as they are, because EasyEditorActivity reads them. Only the Java variable behind M_L_O_C changes. The order in pageIndexFunc matters. The page index is assigned before the cache check and before setLoadingDialog, and the stored row uses the page index at completion time. That ordering stays untouched. The Cat and Value extras in LogoActivity keep their keys. Renaming parameters in interfaces does not affect implementers at runtime, but a method name rename like onGirdItemClicked does, so every implementation and caller has to move together.

For tests, ReadyMadeLogoTest accesses the cache field directly, so it has to switch to pageBitmaps. It should still show that after page 0 and page 1 load, their first bitmaps differ. It should also show that going back to page 0 issues no new asset requests, and that the first grid cell displays exactly the cached bitmap. That test is the main guard that the rename did not alter the caching behaviour.

Beyond that, the build compiling is the real check, since any missed reference to a renamed field or method shows up as an error. A quick search for the old identifiers across the project, and across resources or reflection strings if any exist, should confirm nothing stale remains.